The listeners and services refer to string resources through the nested class name `R$string` and import it directly. That form does not compile as ordinary Java source against the generated resource class. Every string lookup, such as the category spinner placeholder and the "all" account label, should use the normal `R.string` reference so the module builds cleanly.

In this listener, the `import mic.app.gastosdiarios.R$string` line fails because javac treats `$` as part of an identifier, not as a separator for nested classes. The two lookups that depend on it break along with it. One is `getString(R$string.spinner_category)`, which fills `res2` for the category spinner. The other is the `R$string.all` comparison, which decides whether the category query is limited to `account='…' AND`. The problem is the same in the other listeners and loaders. One of them, ReportsClickListener, already imports `R` for layouts as well, so it has to drop the extra import rather than add one.

I'll import `R` and write `R.string.x` at each use site. I won't add per-name static imports or bring in a separate alias, because `R` is the conventional form and already sits beside it. I'm keeping the same resource names so runtime behaviour does not change. The query still matches the localized "all" text exactly. The literal `2131231138` used elsewhere for the category icon is beyond what I'm touching here. I still need to search the rest of the project for leftover `R$` references. The check is that the module compiles and that choosing a category still filters by account.